The currency helper in app.model has a name, Currency2, that says nothing about what it does. Its job is to turn the configured currency setting into ISO codes and to check for euro. It should carry a name that says this. The SumUp payment driver should use the renamed helper, along with every other caller, so the codebase keeps compiling and reads clearly.

PaymentDriverSumup turns Setting.CURRENCY into an ISO code with Currency2.toIsoCurrency(..., true) before it builds the transaction ID and title. The class name Currency2 is unclear and hints at a second currency model. All the helper does is convert codes, through toIsoCurrency, and check for euro, through isEuro. Renaming it to CurrencyCodes states that purpose. I am only renaming, so the method names, the arguments and the wholeDigitsMode flag all stay as they are, and behaviour should not change.

A rename breaks every import site. In this file I swap the import and the one call. The other payment drivers, the anybill receipt driver, the German signature check and the export writers need the same edit, and so does the fully qualified reference in the Softpay driver. I'll grep for any remaining Currency2 references to be sure none are left. No new test is needed beyond a successful compile. Existing tests of toIsoCurrency and isEuro should keep passing once they point at the new name.